The location callback interface in app.location is named LocationListener2. The "2" suffix carries no meaning, and the type is the only listener interface the fused location API takes. It should carry the plain name LocationListener, so that the activity and the API code read consistently.

The getGPS activity imports app.location.LocationListener2 and implements it next to the GoogleApiClient callbacks. That gives it the onLocationChanged(Location) callback it needs to register with FusedLocationApi. The suffix looks odd and is probably left over from an earlier clash with another listener type. The interface declares nothing beyond that single method, so a straight rename is enough. An adapter or subinterface would only keep the confusing name alive.

The interface itself gets renamed, and every reference has to follow. That covers the FusedLocationApi signatures, FusedLocationApiImpl, both update ops, LocationNotifier's cast, LocationListenerRegistration's ListenerHolder, and the keys and maps in LocationServiceClient and LocationClientImpl. In this activity only the import and the implements clause change; the onLocationChanged method and its body stay untouched. One edge case needs care: listener keys are built from LocationListener.class.getSimpleName(), so the key string changes. Registration and removal must both use the new name, or updates would never be removed. A test should register the activity for updates, remove it, and check that no further callbacks arrive.